The notification settings screen still calls the loose top-level toast helpers from the common package. Elsewhere the app is moving to a single shared theme helper for common utilities. This screen should show its network-error toast and its view-model-driven toasts through that shared helper, with the same messages and behaviour users see today.

Today NotificationAC imports the top-level functions showToast and showToastNow from the common package. It uses showToast for the low_network_error message when a switch toggle can't go through. In the lifecycle-scoped collector on model.toast, it uses showToastNow: an Int is resolved with getString, and a String is shown only when it isn't null-like per isNull. Other screens, such as the online font preview, already import ThemeHelper from the same package, and another screen is adding that import too. So I'll route these calls through ThemeHelper.showToast and ThemeHelper.showToastNow and drop the two old imports. That is simpler than keeping thin wrappers around, which would leave two ways to do the same thing.

The call arguments stay exactly as they are: the context plus resource id, and the plain string. The when branches and the isNull guard are untouched, so behaviour shouldn't change. I still need to check that ThemeHelper exposes both functions with matching signatures, and that no other callers still depend on the top-level versions before they go. A quick test should confirm that toggling with no network shows the error toast, and that emitting an Int and a String on model.toast each display once.